The control panel shows a hard-coded "Running" text in its state label, separate from the rest of the simulation's display strings. The state text, and the label width sized from it, should come from the application's shared set of labels, so all wording is defined in one place.

ControlPanel keeps a private RUNNING constant holding "Running". It uses it twice: the anonymous Label's getPreferredSize measures that string plus 12 pixels of padding to fix the label's width, and pressing the Start button (buttons[0]) sets the label text to it after calling control.pauseSimulation(). Because the string lives only here, it drifts from any wording kept centrally. I'll drop the constant and read RabbitsAndWolves.labels[0] in both places. That way the measured width and the displayed text always match.

The labels array probably needs adding or extending on RabbitsAndWolves as a static, accessible field. Index 0 has to be the running text, and it must be filled before the label's preferred size is first asked for. Otherwise sizing fails or measures the wrong string. A test should check that pressing Start puts labels[0] into the state label, and that the label's preferred width fits that string.